In the comment list, paging is reversed. Scrolling down to load more comments asks for the page relative to the first loaded comment, and loading earlier comments anchors on the last one. So users get duplicate or wrong pages instead of the next or previous comments. Each direction should anchor on the correct end of the list.

At present `loadMore` takes `list.value?.firstOrNull()` and passes its id to `loadComments` with direction 1. `loadEarlierComments` takes `lastOrNull()` with direction 2. Loading forward should continue from the tail of what is already loaded, and loading earlier should continue from the head. The anchors are simply swapped. I'll swap them back: `loadMore` uses the last comment's id and `loadEarlierComments` uses the first comment's id. The comments above each get corrected too. I keep the direction codes 1 and 2 and the `momentId ?: ""` fallback as they are. This assumes the list is ordered oldest-to-newest in the forward direction, which I should confirm against how `loadComments` merges results.

Both functions still return early when the list is empty. A one-element list anchors both directions on the same id, which is fine. The `hasMore` guard and the `LoadState.END` branch stay untouched. A test should fill the list with several comments and assert that `loadMore` requests with the last id and direction 1, and that `loadEarlierComments` uses the first id and direction 2. It should also check that an empty list makes no request.